The spinning wait indicator in RobotWaitView is hard to read. The start-animation block uses single-letter locals, a ViewParent variable named `v`, and bare numbers for the rotation pivot mode and repeat count. It relies on a comment to explain what `1` and `-1` mean. I want this rewritten so the intent is clear from the code itself, with no change in behaviour. The indicator must still spin the same way, at the same speed, and still avoid restarting when it is already animating. The same tidy-up of vague local names is happening in neighbouring classes.

Today the method climbs the view hierarchy through getParent() and stores each parent in a local called `v`, while the loop variable is `view`. That pairing makes the walk easy to misread. If every ancestor passes the check and the indicator is not already animating, the method sets `animating`. It then builds two RotateAnimations named `a` and `b`. One goes from 0 to 360 and the other from 360 to 0. Both use pivot type `1` at 0.5/0.5, an 800 ms duration, repeat count `-1`, RESTART mode and a LinearInterpolator. `a` goes to clockwiseView and `b` to counterClockwiseView. A comment is the only thing explaining that `1` means RELATIVE_TO_SELF and `-1` means INFINITE.

I'll rename `v` to `parent`, and `a` and `b` to `clockwise` and `counterClockwise` so each matches the view it drives. I'll replace the magic numbers with Animation.RELATIVE_TO_SELF and Animation.INFINITE. Those constants are the documented Android values for the same numbers, so nothing changes at runtime. Because the constants now carry the meaning, the comment can shrink to a note that the 0.5/0.5 pivot spins each view about its own centre. I considered pulling the duplicated animation setup into a helper. For two animations that differ only in direction, that would add more indirection than it removes, so I'll keep them inline.

Nothing else about the behaviour moves. The early return while `animating` stays, as does the loop's break on a null or non-View parent and the stop branch in the else path. Other classes are getting the same kind of rename, such as `b` becoming `showLabels` or `confirm`, but they are independent. A test should check that one visible-and-ready pass starts infinite, linear, 800 ms rotations in opposite directions on both views, and that a second callback while animating does not restart them.